The check-email screen still imports its spacing, analytics, logging and text-colour helpers from unresolved `unnamed.*` placeholders and an old utils location, so it does not compile. It should use the project's real shared theme, analytics tracker and logger, matching the other screens now being moved over, so the module builds again.

Right now `CheckEmailScreen` pulls `LocalSpacing` from `com.ralrivio.evcharging.utils`, and takes `AnalyticEvent`, `AppLogger`, `bodyTextColor` and `titleTextColor` from an `unnamed` package. Those names don't resolve, so the screen can't build. The sibling screens (search results, charging summary, login form, search, station detail, home) are being pointed at `com.ralrivio.core.compose.theme.LocalSpacing` and `com.ralrivio.evcharging.ui.theme` colours. They alias `AnalyticsTracker` as `AnalyticEvent` and Timber as `AppLogger`. I'll do the same here for consistency.

Aliasing keeps every call site's identifiers unchanged. That only works where the method names already match the real API. Timber has no `log(String)` entry, so the `ActivityNotFoundException` catch branch has to call `AppLogger.d`. The fallback to `onLaunchLoginScreen()` stays as it is.

`ButtonDimensions` and `EmailAppEvent` still come from `unnamed`. They need a separate look, because I can't confirm where they live.

It's also worth checking that every `AnalyticEvent` use in this screen fits the `AnalyticsTracker` API.

A test should confirm the build compiles and that a missing email app still goes to login.